The teen-mode password screen talks to the backend through API methods with generic names like setPassword, verifyPassword, confirmPassword and changePassword. Those names don't say that they lock, leave, unlock or re-key teen mode, so they are easy to mix up with account passwords. The client API is being renamed so each method says what it does. This screen should follow that naming while keeping exactly the same requests and callbacks, so teen-mode behaviour doesn't change.

Today PasswordViewModel builds a JSON body for each teen-mode action and sends it through RetrofitManager's api. Setting a password sends "password" and "password_again" through setPassword and is handled by SetPasswordCallback. The verify and confirm flows each send "android_id" (from HaloApp's gameId) and "password", through verifyPassword and confirmPassword. Changing the password sends the new password twice through changePassword. The names describe the password step, not the teen-mode state change it causes. The wider API interface is being renamed by purpose: getArchives becomes getGameArchives, and getBraroRia becomes getGameVideos. So these call sites have to move along, or the build breaks.

I'm only renaming the calls here. The mapping is setPassword to lockTeenMode, verifyPassword to logoutTeenMode, confirmPassword to unlockTeenMode, and changePassword to updateTeenModePassword. Bodies, schedulers and callback classes all stay as they are. Verify and confirm send identical bodies, so swapping them would compile and quietly call the wrong endpoint. I'm taking extra care that verify maps to logout and confirm maps to unlock. I still need to check that the interface declarations keep the same endpoint paths and return types, so the existing callbacks still fit. A test should use a mocked api to show that each view-model action calls its teen-mode method with the expected body fields, and that the success and failure callbacks still fire.